Checking whether a printer is online can crash or misjudge its status when the ping output's summary isn't in the exact layout expected. The status check should work whatever the layout of that summary. When a test print fails, the user should also be told, not just see the progress dialog vanish.

Right now the adapter runs "ping -c 1 -w 1" against the printer IP and assumes the packet-loss figure is always the third comma-separated field of the output, taking everything before the "%" as the loss value. If the summary has a different number of fields before it, for example when ping adds an errors count or produces short output, index 2 either picks the wrong text or throws ArrayIndexOutOfBounds. I'll scan the comma-separated parts for the one containing "packet loss" and split that one on "%". If no such part exists, I'll default check to "100" so an unreadable result is treated as offline, not as online. The existing trim and comparison with "100" stay unchanged.

Separately, the Volley onErrorResponse only dismisses pDialog, so a failed test print is silent. I'll add a long Toast saying "Test print failed". Tests should feed in summaries with and without an errors field, plus empty output, and check the offline/online result.